When I convert one analysis to the ontology and then convert a different analysis, the second conversion wipes out the first one's indicators and results in the repository. Both analyses get result and indicator individuals with the same generic names, so the later run treats the earlier ones as stale and replaces them. Each analysis should keep its own results in the repository. Only re-converting the same analysis should replace what it stored before. Frequency tables must still come out right: each value carries exactly one value and its own count.

Right now convertAnalysisToOnto numbers its individuals with counters that restart at 1 on every call. Frequency results are named "Freq" + i, regexp match results "Match" + j and real-value results "RV" + k. Indicators are named nameIndicator plus l, m, q or p, depending on their class. After creating each one, the converter calls verifyExistingInstances against the individuals already used in the repository. That removes a same-named individual, so the new one replaces it. Within a single analysis this is the intended refresh. But because the names say nothing about which analysis they belong to, converting any second analysis produces Freq1, RV1 and so on again. It then deletes the first analysis's individuals of the same name.

The cause is the naming, not the replacement logic, so I want to scope the names to the analysis. Each generated name gets the analysis name in front, as analysisName + "_Freq" + i and analysisName + "_" + nameIndicator + l, and likewise for Match, RV and the regexp, UDI and remaining indicator branches. I still need to check where analysisName is set and that it really is the analysis's current name at that point. Keeping the counters across calls is the other option the code suggests, but it is worse. Re-converting the same analysis would then pile up new numbered copies instead of replacing its earlier results. Dropping verifyExistingInstances would have the same effect. The prefix keeps the existing replace-on-reconvert behaviour and limits it to one analysis. The comment above the counters also has to change, so its example reads a_Freq1 and a_Freq2 instead of Freq1 and Freq2.

Some cases stay open. Two analyses that share a name will still overwrite each other, which seems acceptable since they are probably the same analysis. Analysis names with spaces or other odd characters end up inside individual names, so the names resolved against the model's base need a look. Every branch that creates an indicator or result has to be changed consistently. If one is missed, that class would still collide across analyses.

The test should load the sample analysis and add a FrequencyIndicator holding two values, Paris with 2 and Lyon with 5. It then converts the analysis and walks every classFrequencyResult individual. Each one must have exactly one propertyObjectFreq, and its propertyValueObjectFreq must equal that value's count. There must be exactly two of them. This checks that the renaming keeps each value tied to its own count.

For the cross-analysis part, the test writes the converted model to a file and loads it back into the converter's repository. That way the names are resolved against the same base the repository file uses. It counts the classIndicator and classRealValueResult individuals there, renames the analysis to "otherAnalysis" and converts again. Both counts must be unchanged, which shows the second analysis removed nothing the first one stored.